In the composable dispatcher, the arity-14 and arity-15 branches still cast their stored arguments to Modifier and FocusRequester before calling ToolsScreenKt.showBox and showTabs. Those calls need to match what the two functions now accept so the tools screen builds and renders again.

Each branch of invoke pulls its arguments out of the untyped first and second fields and casts them at the call site. For case 14, showBox gets first cast to Modifier. For case 15, showTabs gets second cast to FocusRequester. Those casts probably no longer match the declared parameters, which now appear to be X.o_2 and c0.p_2. The names are unclear, but they are what the sibling dispatchers are moving to for the same roles. I fix the cast at the call site rather than changing the fields, because first and second are shared by every arity case. Retyping them would break the other branches.

In case 14 the local Modifier variable then only carries the value through. The cast to X.o_2 is what matters. The main risk is at runtime. Whoever builds these lambdas for cases 14 and 15 must actually store instances of those types, or the cast throws ClassCastException. I still need to check those construction sites. Other dispatchers calling ToolsScreenKt functions, such as showSettingRow, already make the same adjustment. A test should invoke cases 14 and 15 with real arguments and confirm they render without a cast failure.